In FormManager, several fields and parameters have names that say something different from what they hold. This is also true in the engine class that builds it. FormManager keeps its TransManager as "formHistory". The class name it loads as a custom JsBridge is called "formClassName", and its public getter uses that name too. The constructor takes the engine as "newService". The engine's string is named as if it were an initial URL, but it is really that bridge class name. I want the names to match what each value is, so readers and callers of the public getter are not misled.

FormManager stores two things under names that do not match them. The TransManager it receives sits in a field called formHistory. The only use I can see is the cancel call made with the current top of the form stack, and that has nothing to do with history. The String passed last to the constructor is used in just one way. If it is empty, web forms get a plain JsBridge. Otherwise it is loaded through the activity's class loader and instantiated as a JsBridge, falling back to the default if that fails. So it is a bridge class name, not a form class name. The constructor parameter newService is the ZiRuEngine that ends up in clientEngine.

The confusion starts upstream. ZiRuEngine hands this string along under the name initialUrl, and its Javadoc says FormManager gets "a null initialUrl" when none is given. Several other engine fields have names that do not fit their types either. The CookieStore is called bridgeStore, the UrlMapper is engineHelper and the TransManager is nativeBridge. The device helper class itself is called NativeBridge, even though it only deals with device info, dialing and toasts.

I will rename across the board and not just touch FormManager. Fixing only the FormManager field would leave getFormClassName() as a misleading public name, and WebFormLoader reads the class name through that getter. I want one name, jsBridgeClassName, used from the ZiRuEngine constructor down to both places that load the bridge. In FormManager I rename the field, the constructor parameter, and the getter to getJsBridgeClassName. formHistory becomes transManager, and newService becomes newClientEngine so it matches clientEngine.

Other places have to change with it. WebFormLoader's two calls move to the new getter. ZiRuEngine's fields are renamed, and its Javadoc is reworded to say a missing class name means plain JsBridge. NativeBridge becomes DeviceHelper, and its getDeviceInfo becomes getSystemData to match the engine method that wraps it. Its callers in the engine and the comment in the test driver AppDriver are updated. I still need to search the project for other callers of getFormClassName, NativeBridge or getDeviceInfo, because any missed call site will fail to compile.

Behaviour should not change. An empty or null class name should still give the default bridge. A class name that cannot be loaded should still fall back to the default bridge. cancel should still receive the stack top, which may be null. For tests, I would check that a FormManager built with a custom bridge class name returns it from getJsBridgeClassName. I would also check that web forms get the default bridge both when the name is empty and when the class cannot be loaded, and that the engine's toast and system-data paths still return the same results through DeviceHelper.